The nearby-bikes marker adapter has fallen behind the shared map info-window code, which now uses a different factory, options model and method names. As a result this adapter no longer matches the rest of the map layer and will not build against it. Its marker tags are also built from the record's generic id rather than the vehicle's own identifier. Markers should be keyed by the vehicle. The info-window bubble should keep exactly the same output: walk icon, walk time, and distance in metres or kilometres.

The adapter does two things here. `getTag` builds a marker tag as "tag_nearby_bike" plus `data.getId()`. The info-window method builds a distance bubble. If the wrapper already holds a cached `infoWindowView` and it is an `ImageTextInfoWindow`, the method pushes the new distance text into it with `refreshData` and returns it. Otherwise it fills a `OneMessageModel`. When walk time is shown, that model gets the walk icon through `leftIcon` and the text through `setContent`. The method then asks `InfoWindowViewFactory.getOneLineInfoWindowView` for a view and caches the result on the wrapper.

The info-window package has moved to new names: `InfoWindowFactory.createOneLineInfoWindow`, an `InfoWindowOptions` model with `leftIconRes` and `setMessage`, and `setInfoText` on `ImageTextInfoWindow`. This adapter still imports the old factory and model, so it has to follow. The same rename is going through `HomeBikesMarkerAdapter` and `ParkingSpotMarkerAdapter`. I want all three to use the identical vocabulary. I don't want any of them to keep a thin wrapper around the old names. I could add a local helper or keep a compatibility shim in the library instead. That would leave two ways to build the same bubble, which is the split this cleanup is meant to end. So I map each call straight across: model type, icon field, text setter, factory method and refresh method. I leave the text-building logic alone.

The tag is the other piece. Tags identify markers between refreshes, so the key has to be the vehicle itself. `getVehicleId()` says that directly. `getId()` is probably a generic record id that need not stay tied to one bike. I still need to confirm on `RideNearbyVehiclePosInfo` what each accessor returns and whether other code looks markers up by this tag. If something elsewhere builds the same "tag_nearby_bike" string from `getId()`, it has to switch too. Otherwise lookups will silently miss.

Behaviour should not drift. The walk-time floor still applies: a computed time under one minute shows as 1, so the label never reads zero minutes. At 1000 metres or more the distance still goes through `transferToOneDicmal(distance / 1000)` with the kilometre unit; below that it is `(int) distance` with the metre unit. The " · " separator and the minute unit string stay the same. When walk time is off, the plain distance string is passed through unchanged. A cached view that is not an `ImageTextInfoWindow` is still returned as is, without being refreshed, as before.

A test should pin the tag to "tag_nearby_bike" followed by the vehicle id. It should check the bubble text for a sub-minute walk, for a distance just under and at 1000, and with walk time disabled. It should also check that the walk icon is set only when walk time is shown. Finally, a second call with an `ImageTextInfoWindow` already cached should return that same view with its text updated, not a newly built one.